The view binding classes in lib_base refer to layout and ID resources through imports named R$id and R$layout. These do not resolve to the module's resource class, so the bindings fail to compile. They should reference resources the normal way, and the module should build again.

Each binding's inflate method loads its layout through R$layout, and each bind method that has required children looks them up through R$id constants, such as tvTip in BaseViewTooltipBinding. A top-level class with a dollar sign in its name is unusual and unclear. The module's generated resource class exposes layout and id as nested classes of R, so these imports probably do not resolve. The fix is to import com.solvarel.ellatia.lib_base.R once and write R.layout and R.id. Adding a separate import for each nested class would also work, but it needs more imports and is not how these resources are normally referenced.

Inflate and bind logic stays the same, including the missingId check order and the reported ID. Only the references change. Bindings with no child IDs need only the layout reference fixed. I should check the remaining binding files for the same imports. A build of the module that inflates each binding successfully is the real test.